In ResetActivity, two comments explain which button texts the switch statements must match. They point at bare line numbers ("the texts set at 122 and 137", "set at 121, 136 and 239"). Those numbers are already wrong or will go stale after any edit, so a reader cannot find the texts they mean. Separately, the send-code branch of the click handler keeps the typed phone number or email in a local called `userId`, which suggests a user ID. The comments should name where each text comes from, and the local should be named for what it holds, so the toggle logic stays easy to follow.

switchResetType takes the current text of tvChangetype. That text always names the other mode, so each tap toggles, and its case labels have to match the strings tvChangetype can show. The btn_verify branch of the click handler likewise compares btnVerify's text against literals such as "验证手机". Both comments tell the reader to keep those labels in sync with "the texts set at" certain line numbers. Line numbers are about the worst anchor a comment can have, because any edit above them shifts the file. I'll name the sources instead. tvChangetype gets its text from the layout and from switchResetType itself. btnVerify gets its text from the layout, switchResetType and showPasswordResetPage. Whoever changes one of those strings can then search for these names. I still need to check the layout XML and those two methods to make sure I've listed every place that sets these texts, so the comments don't trade one inaccuracy for another.

In the btn_sendcode and btn_sendcode_mail case, the value read from resetValue is whatever the user typed. With accountType 0 it is checked as an 11-digit mobile number with isMobileNumber, and with accountType 1 with isEmail. Calling it userId is misleading, so I'll rename it to account. The local is declared in that case and used only in the empty check, the length check and the two format checks. I need to rename every one of those uses and make sure no other case in the switch declares a variable called account, since the cases share one scope.

Behaviour must not change. The messages, the timers, the loading dialog and the branch order stay as they are. No test is needed for comment edits. A build confirms the rename is complete, and a quick manual run should confirm that the toggle and send-code flows behave exactly as before.